The naming of the mark/unmark operations for call log entries and contacts is muddled. The call log methods say "flag" and the contact methods mix "star" with "flagged", so it is hard to tell which operation stars and which blocks. The names should match what each operation actually does, so callers and reviewers can read intent directly.

Today `CallLogRepository.flagAddresses` and `unflagAddresses` match addresses the same way `blockAddresses` does, then set or clear a mark on each matching entry. Their doc comments call that mark "flagged". Over in `ContactRepository`, the methods named `starByAddressFlagged` and `unstarByAddressFlagged` are the ones that block and unblock. So the word "star" sits on the contact side while the call log side says "flag", which is the reverse of what the user-facing concepts probably are. I'm renaming the call log pair to `starAddresses`/`unstarAddresses` and the contact pair to `blockByAddress`/`unblockByAddress`. The doc comments get updated to say "starred".

Nothing about behavior changes, only the names. Every caller has to follow: `CallLogSaveAction` and `ContactUpdateAction` need it, and probably other call sites need a check too. Their doc comments should describe starring and unblocking instead of a vague "save" or "update". Tests only need to confirm that the renamed methods still mark and unmark the same entries as before.